The method in Radio192173 that builds the "now playing" string, formatNowPlaying, uses throwaway variable names: the text being built is called `s`, and the title is first read into `n` and then copied into `title`. This makes the method harder to read than it needs to be. The other radio activities that build the same string are being brought onto clearer names, so this one should match them. The text it produces must not change.

Right now formatNowPlaying builds its result in a local called `s`, which starts out empty. It reads `item.title` into `n`, checks that `n` is non-null and non-empty, and then copies it into `title`, so the extra variable adds nothing. The assembly logic is sound. It appends artist, album and year inside parentheses, in that order, with comma separators that depend on which fields are present. If `item.showsUri()` is true, it adds a space and the uri. When there is no usable title it falls back to `item.uri`, and if `item` is null it leaves the text empty. The only problem is readability.

I'll rename `s` to `text` and read the title straight into `title`, dropping `n`. I'm choosing `text` because the other activities, such as Radio192164, Radio192123 and Radio192161, are settling on that name for the same builder. Keeping the names consistent makes these near-identical methods easier to compare. This is a rename only. I won't change the control flow, the order of the fields, the conditions, or the final call `getString(R.string.listening_to, text)`. The riskiest places are the empty-initialised default and the `text.length() > 0` check before the space. A test should pin down the output for each mix of title, artist, album and year being present or missing, with and without a shown uri, as well as a null item. All of these should give exactly the same strings as before.